Today the app's log lines only reach the local log file, and open screens never learn when the backend enters maintenance. We want log lines sent remotely while the backend settings turn remote logging on, and every non-splash screen to check maintenance state when it comes to the front.

The members injector for APAWlApp currently fills in the tracking manager, theme helper, util service and the other fields, but not a MaintenanceManager or a DatabaseHelper. The application needs both now. BaseActivity's onResume asks maintenanceManager for its state, and the startup code builds a RemoteLogSender that needs databaseHelper. So I add two static inject methods that set those fields. The component also has to call them after the existing ones. Their names, injectLinkHandler and injectApiManager, do not match the fields they set, which is unclear. I keep them so they line up with the linkHandler and apiManager providers the component already uses.

The maintenance manager goes in as dagger.Lazy, not as a direct instance. Its status client reads credentials from settings that the splash stores. Building it eagerly during app injection would probably happen before those settings exist, so it should not be built until first get(). DatabaseHelper is injected directly because RemoteLogSender only reads it until its service is built.

A test should check two things. First, that the Lazy is not resolved while the app is being injected. Second, that databaseHelper is set before the tree's remoteLogSender is attached.